Dividing powers of one base fails to simplify when the exponents contain a parameter held fixed. For example, with k held constant, x^(k+1)/x stays as it is, because k + 1 counts as a number. Such exponents should behave like symbolic ones, so the quotient becomes x^(k+1-1), just as it does when k is a free variable.

At present samePowerBase gives up when both exponents satisfy isNumber(). A named constant (CharacterConstant, type CONSTANT) counts as a number. So with k fixed, k + 1 is a number, the divisor's implicit exponent is a number too, and the rule returns null. Nothing else folds x^(k+1)/x, because the exponents cannot be added as digits, and the expression stays stuck. The guard exists so that truly numeric exponents, as in x^3/x, are left to ordinary arithmetic. I only want it to skip those. I am adding a small helper, isPlainNumber, that is true when isNumber() holds and the expression does not contain CONSTANT. The base check keeps the bare isNumber(): a numeric base should still be left alone.

This matches the product-side work, where named-constant powers now merge like variables (a^3*a becomes a^4). It also matches isNamedNumber now treating whole powers of a named number as named. Roots, π or logarithms in an exponent still count as plain numbers here. I am not sure that is fully right, but it stays out of scope. Tests should pin down x^(k+1)/x becoming x^(k+1-1) with k fixed, negated divisions keeping their sign, and x^3/x still being skipped by this rule.